Several test classes each carry their own copy of the same lookup that finds the fragment currently shown by the navigation host. The copies drift and clutter the tests. The lookup should live in one shared place, so every test asks for the current screen the same way.

In this upload test, uploadScreen() finds the nav_host_fragment in the activity's supportFragmentManager, casts it to NavHostFragment, and reads its childFragmentManager.primaryNavigationFragment, then casts that to UploadAudioFragment. It relies on a private navHost() extension to do this. AccountJobsTest, ScreensJobsTest and LinksJobsTest each hold a private screen(activity) helper built from the same chain. I am moving that chain onto the shared AppHost test helper as screen(activity). These tests already get an AppHost instance named host, so the method goes there rather than becoming a new helper in each class.

Here, uploadScreen() becomes host.screen(this) as? UploadAudioFragment. The navHost() extension and the NavHostFragment import go away. The safe cast stays, so a null result or a different screen still gives null. The other tests swap screen(activity) for host.screen(activity) and drop the Fragment and NavHostFragment imports they no longer use. Behaviour should not change, so the existing tests passing unchanged is the check.